The cached-image code in DiamondMarker, and in CrossMarker too, stores the image dimensions in variables named negW and negH. The names suggest something negative, which is misleading. The variables should clearly say they are the cached image's width and height. Behavior stays unchanged.

When cacheImage is null, the marker computes a side length of markerSize / 2 * 2 + 1, casts it to int, and passes it as both width and height to imageFactory.createImage. The comment above explains the formula: twice the half size plus one, so the bottom and right vertices fall inside the image. The variables holding that value are called negW and negH. Nothing about them is negated or inverted. The name is unclear and makes a reader look for a sign flip that never happens.

I'll rename them to imageWidth and imageHeight in place. I could fold them into a single side variable, since both values are equal, but keeping separate width and height names matches the createImage signature and keeps the change purely cosmetic. CrossMarker has the identical pattern, so it gets the same rename for consistency. Other SimpleCachableMarker subclasses probably share it and still need a look. The arithmetic and cast stay exactly as they are, so no new test is needed. Existing rendering tests, if any, should still pass. The thing to confirm is that the cached image is still sized markerSize / 2 * 2 + 1 in both directions.